Our list screens handle pull-to-refresh and load-more through an in-house wrapper around the SmartRefresh layout, and some fragments even cast their handlers to unrelated callback interfaces just to register them. The handlers should take the library's own refresh layout type directly, so registration is a plain method reference, the wrapper layer stops obscuring what is called, and every screen wires refresh the same way.

In this activity, both listeners build a RefreshController from the layout with RefreshController.of(layout) and pass it on to onRefresh and loadMore. onRefresh ignores its argument and calls refreshList(). loadMore only uses it when a request is already running: it calls resetStatus() on the wrapper and returns without advancing the page. Other screens do the same, or cast method references to ResultCallback3 and OnItemActionListener, which hides the callback types the library really expects. I'll make the handlers accept com.scwang.smart.refresh.layout.api.RefreshLayout and register them with this::onRefresh and this::loadMore. Making handler signatures match the library's listener callbacks is simpler than keeping the adapter and converting at every call site.

The one real call into the wrapper is the early-return path in loadMore. Without the wrapper, I call resetNoMoreData() on the layout there. I still need to check what resetStatus() did, and whether clearing the no-more-data state is enough to end the footer's loading state when a load-more is dropped. A test should cover that path: a load-more while loading leaves the page unchanged and the footer is not left spinning. A second test should confirm a refresh still reloads the list. RefreshController's remaining users need checking before it can go.